The product row binding matches its item variable against a hard-coded id 14, and reports changes under that same id. If the generated binding-resource ids get renumbered, setting or observing the item would silently stop working. It should follow the project's generated id for the item property.

Right now setVariable in ProductItemBinding14 accepts only the literal 14. When it matches, it casts the value to Item and calls setItem. Any other id returns false. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(14) before requestRebind. The literal is a guess about what BR.item is. The BR class is regenerated from all bindable names in the module, so adding or removing a variable anywhere can shift the numbering. Then this binding would reject its own item and notify listeners under the wrong property.

I'll import shaker.bar.com.BR and use BR.item in both places. That way the check and the notification can't drift apart from each other or from the generated ids. I'm leaving the dirty-flag bits alone, since they are local to this class. The comment above setVariable that names id 14 should probably be updated too. A test should call setVariable(BR.item, item) and expect true and a rebind. It should also check that an observer sees a property change for BR.item, and that any other id still returns false.